When the shop screen is rotated or otherwise rebuilt from saved state, the shop info tab no longer shows the shop that was open. After recreation it should show the same shop details: name, address, phone and review. Users who turn their phone currently lose what they were looking at.

ShopFragment gets its shop id only through its one-argument constructor, which stores it in a field. When the system rebuilds the activity, it recreates fragments from saved state using the no-arg path, so that field is probably never set. onCreateView then loads the page with an empty or null id. The fix I want is to put the id into the fragment's arguments Bundle under "shopid" inside the constructor, and read it back from getArguments() in onCreateView. Arguments survive recreation, while a field does not. I could drop the custom constructor for a newInstance factory, but the @SuppressLint("ValidFragment") constructor is what existing callers use, so keeping it and also setting arguments changes the least.

The test should cover this path directly. After the existing coupon checks, it calls recreate() on the shop screen and takes the new OrderFoodActivity. Because loading may be asynchronous, it waits for the texts to appear. Then it asserts that 老城火锅, 柳巷10号, 0351-5550001 and the review line are still shown. The assertion message includes the actual texts so a failure can be diagnosed.